Opening a conversation can show messages from a different account signed in on the same phone. That happens when that account chatted between the same two user ids. The message list for one account should only contain that account's messages in either direction between the two users.

In getMessages, the WHERE clause mixes and and or without parentheses. SQL binds and more tightly than or, so the query reads as (uid = ? and from = ? and to = ?) or (from = ? and to = ?). The uid filter therefore only applies to one direction of the conversation. Any row in the reverse direction matches no matter which uid owns it. That is how another local account's messages end up in the list.

The fix is to wrap the two direction pairs in parentheses so uid constrains both of them. There are still five placeholders in the same order, so the binding sequence and the acquire count of 5 stay as they are. The query is probably generated from an annotation on ChatDao, so that source needs the same change. A test should insert a reverse-direction row under another uid and check that getMessages still returns exactly the two expected chats.